When an image finishes loading for a playback notification, the large icon should appear on the notification built through the support library's compat builder. That branch refers to an unclear support-library class and methods instead of the compat builder the project uses, so the icon update fails there.

Today the callback tests whether `builder` is an `android.support.v4.app.bm`. If so, it casts it, calls `a(toSet)`, and reposts with `manager.notify(3818593, b.a())`. The `Notification.Builder` branch already calls `setLargeIcon`. The name `bm` and the single-letter methods are unclear and probably do not match the support library the project builds against. The compat branch then fails to compile, or never matches the builder that callers actually pass in.

I'll keep the two-branch shape and point the compat branch at `NotificationCompat.Builder`, calling `setLargeIcon(toSet)` and `build()`. I won't drop it in favour of `Notification.Builder` alone, because callers probably hand in a compat builder on older API levels. Reposting under the same id still replaces the notification rather than adding a second one. I still need to check where builders are created and confirm they pass `NotificationCompat.Builder`. This fits with other renames happening across the project, such as `HttpHelper` and `getText`. A test should pin down that a compat builder ends up with the large icon and triggers exactly one notify with id 3818593, and that the framework-builder path behaves as before.